ConnectionControlMessage lets any caller change its connect flag, key1, key2, key3 and chip_id after the message is built. That means a message can no longer be trusted to hold what it was created with. Once created, these values should only be readable.

Right now the class has a getter and a public setter for each of connect, key1, key2, key3 and chip_id. A message is a value passed between parts of the program, so a setter lets one holder quietly change what another holder sees. I plan to delete all five setters and keep getConnect, getKey1, getKey2, getKey3 and getChip_id exactly as they are. I am not adding any replacement, because the fields are probably already filled when the message is constructed or parsed. I still need to check that, since a message built empty and then filled through setters would break.

Before deleting anything I have to search the project for calls to setConnect, setKey1, setKey2, setKey3 and setChip_id on this class. Each one needs to move to wherever the message is created. The DoorEditor calls such as device.setKey1 probably target the door device and not this message, but I will confirm the receiver type. Making the fields final would be a stronger guarantee. That only works if every assignment happens in a constructor, so I will decide after looking at how the fields are set. A test should build a message and check that each getter returns the values it was built with.